The engine's runtime-permission requester is meant to come from the permissions component, wired over the app's ServiceLocator. In practice nothing assembles that component. The engine permission test also builds its own PermissionRepository and PermissionRequesterImpl by hand, so the real wiring is never exercised. That wiring includes the shared repository over the "FelisPermissions" preferences, the background dispatcher and the analytics lookup.

The permissions component should be buildable from the ServiceLocator and should hand out requesters through its factory. The engine test should get its requester and repository the same way the app does, so a wiring mistake fails a test instead of surfacing at runtime.

Today EnginePermissionRequestTest does the assembly itself. It makes a PermissionRepository from a proxy Session, a provider over the "FelisPermissions" shared preferences and Dispatchers.Unconfined. It then makes a PermissionRequesterImpl from a fresh PermissionController, that repository, the test analytics and the activity's lifecycleScope. The component class in the permissions package, currently SessionComponent, only has public fields that someone outside must fill in. Its getFactory casts whatever sits in permissionsHolder to a PermissionsFactory, and its comment warns that the field has to be set before the factory is requested. Nothing in it builds the graph. Some of the types it leans on, such as ContextProvider and the scope type named u_2 in the factory signature, have unclear names.

The need is a real construction path. I want a static builder on the component, under a clearer name, PermissionsComponent. It reads ServiceLocator's instance and sets everything up. The session comes through SessionProvider, and the preferences are opened from the locator's context. The repository is built on the locator's background dispatcher and wrapped in DoubleCheck so every requester shares one. The factory gets dependencies holding that repository provider and a ProfileProvider for analytics. For the context to exist, FelisComponent needs an abstract context, and the ad hoc ContextProvider can give way to javax.inject.Provider.

I could keep the hand-built objects in the test and add a separate unit test for the builder. I prefer to route the engine test through the component. The factory casts deps.profileProvider to PermissionsComponent.ProfileProvider, and the requester's assertions depend on the repository being the very instance the factory used. A test that constructs its own objects cannot catch either being wrong. Filling the component's fields from the test would also reproduce the ordering fragility the class comment warns about.

The test therefore installs a FelisComponent double as ServiceLocator.instance. It overrides context with the Robolectric Application, session with the proxy, eventTracker with the recording analytics and backgroundScope with Dispatchers.Unconfined. Every other member is left as TODO(). If the builder or factory touches anything else, the test throws loudly rather than quietly using a default. It then calls PermissionsComponent.create(), takes the repository from configHolder.get() and the requester from getFactory().createPermissions(activity.lifecycleScope). Because configHolder is a DoubleCheck provider, the repository the test inspects should be the same one the requester writes to. I also keep the Application in a field and reuse it for shadowOf when granting POST_NOTIFICATIONS.

ServiceLocator.instance is global, so other tests that install their own FelisComponent need the new abstract member. UidRequestTest gets a context override of TODO(), since it never reads it. Other FelisComponent implementers elsewhere probably need a look too. The component's leftover references to ContextProvider and the odd scope type have to follow along in PermissionsFactory, PermissionsFactory2 and the dependencies class. PermissionComponentHolder now refers to PermissionsComponent.

The test should pin down several things. The request count and granted flag stored for NOTIFICATIONS must be observed through the component's repository. The NativeInterface._OnPermissionRequestResult message must be unchanged. The logged event should now be checked with its isPriority flag as well, expected true for the privacy-permission "notifications allow" event. That way the analytics reaching the requester through ProfileProvider is pinned down along with its priority, not just its ids.